The two-factor settings screen is out of step with its view model. It still calls a resume hook and a toggle function, and it expects its own state type, but the view model now takes screen intents and publishes a switch-state model. As a result the screen does not reflect whether the account's authenticator app is on, and it ignores whether the switch may be used. The screen should report when it starts and when the switch is tapped. The switch should show both the checked and the enabled state the view model decides. The top bar should keep the close or back icon that depends on onboarding.

Right now `TwoFactorSettingsScreen` obtains `ConvertDetailViewModel` through `hiltViewModel`. It passes `twoFactorVM.onResume()` into `StateFlowFactory` as its start callback and wires the switch to `onToggleTwoFactor()`. `TwoFactorSettingsContent` takes a `TwoFactorSettingsState` and passes `state.switchState` directly as `checked` to `SwitchLambda`. The top bar is `AppBarPlaceholder`, styled through `TitleStyle.Colored` with a `backgroundColor`. Events are forwarded to the navigator through `CollectEvents(twoFactorVM.events)`.

The view model's public surface is now a single `onIntent(ScreenEvent4)` over a `SwitchStateModel`, and it exposes `events` as its effect flow. On `ScreenStarted` it observes the account and sets `switchState` to `SWITCH_ON` or `SWITCH_OFF` from `twoFactor?.google2fa`. On `SwitchClicked` it only emits a one-off effect and leaves the state alone. So the screen has to send those two intents in place of the old calls, and its content must take `SwitchStateModel`.

The switch state is no longer a plain Boolean, so the row needs its `checked` and `enabled` values read from it. I am switching to `SwitchRow`, which accepts both of these and takes the title as an already composed string, so I call `.compose()` on the `UiText`. The checked value passed to `onCheckedChange` stays ignored, because the view model owns the next state. For the top bar I am moving to `Toolbar`, with `navigationIcon`, `titleColor`, `containerColor` and `onNavigationClick`. The close or left-arrow choice still follows `isFromOnboarding`. `Toolbar` probably wraps a Material3 experimental API, so I am adding a file-level opt-in for `ExperimentalMaterial3Api` rather than annotating each call.

Any other callers or previews of `TwoFactorSettingsContent` that still build a `TwoFactorSettingsState` need a look. A test should check the following. Starting the screen sends `ScreenStarted`. A tap sends `SwitchClicked` whatever the new checked value is. When `google2fa` is true the switch is shown checked, and when it is false or missing it is shown unchecked. The row's enabled flag follows `switchState.enabled`. The navigation icon follows `isFromOnboarding`.